The logging helpers are called under a mix of terse or unclear names (d, e, logTag) for what is the same job, and some utility methods have vague names, such as the firmware check that picks offline feature visibility in the device screen. Callers should use one readable, per-level logging API and clearer utility names, with no change in behaviour.

Today this fragment logs through LogUtils.d in onActivityResult and onConnectFail. Elsewhere the code calls LogUtils.e with a class and LogUtils.logTag with a string tag. These are different spellings of the same Logcat output, so readers cannot tell the level from the name. The replacement LogUtils has one method per level: verbose, debug and info, plus error, which LookFitApp calls with a class. Debug and info also accept a class and log under its simple name. I am renaming call sites rather than keeping the old names as aliases, so there is one way to log. The tags stay getClass().getSimpleName(), and the messages stay as they are, so Logcat output should not change.

In updateFunctionVisibility, MiscUtils.isRestrictedMode becomes MiscUtils.isFirmware9999, a name that says which firmware case it tests. The branch stays the same: when the check is true, setOfflineFunctionVisibility runs, and otherwise each item other than "more" is shown only if its function id is supported. SpUtils.putInFile is renamed in the same pass. Every other caller in the project has to move as well; leftovers will show up as compile errors. Checks should confirm unchanged tags and messages, and the same function visibility for both firmware cases.